The free-coins ad entry on the recharge screen reads its remaining-views count and cooldown from fields on the ad status object that no longer line up with what the backend sends. Because of that, the free icon, the cooldown state and the countdown timer behave incorrectly. The screen should use the current count and time fields so the entry shows and counts down correctly again.

Right now the recharge fragment decides the free-ad state from bo.remainCount and bo.countDown. A positive remainCount makes the entry clickable and shows the free icon. A non-positive remainCount together with a non-negative countDown sends it into the cooldown branch. A single timer starts only when remainCount is exactly 0, with adCountDown seeded from countDown. The ad status model is probably being reshaped so the values now arrive as count and time, and the old fields either go away or stop being filled. So I am switching every read in this block to bo.count and bo.time and keeping the comparisons exactly as they are: count > 0, count <= 0 with time >= 0, and count == 0 for the timer guard.

I am not restructuring the timer logic. A running timer still ignores a later time value, as the comment says. That comment still names remainCount and countDown, and I should update it to the new names. Other readers of the model, other screens and the parsing code still need a look to confirm they use the new fields. A test should check that count > 0 enables the entry, that count == 0 with time >= 0 starts one timer from time, and that a negative count still goes into cooldown without starting a timer.